Several GUI test classes each repeat the same steps to log in and create a server instance, and some keep their own private helper for it. The tests should share one way to get a logged-in browser with a fresh instance, so that the setup stays consistent and is changed in one place.

In InstanceControlTest, instance() calls Browser.loggedIn(), optionally writes a tokens file under target/test-instances/<name>/config, then posts the CreateInstance form with name, port, an empty RunAsUser and Ok. JmsPagesTest posts the same form, ResourcePagesTest has a private withInstance, and ContainerOrbAvailabilityTest has one too. I am moving this into a static factory on Browser so every test builds on it. The one in ContainerOrbAvailabilityTest also asserts that the list contains the new name, and JmsPagesTest fetches /module1/Index first. The shared helper does neither, so I should check that those tests do not depend on either.

In InstanceControlTest the order now matters. The tokens file has to exist before the instance is created, so the instance probably picks it up at creation. I keep the file write first and only then call Browser.withInstance. The assertion that the tree's node frames ../module1/InstanceIndex stays as it is. It is the check that the creation worked, and the tests in this class that pass tokens still need to see those tokens in effect.